Several methods carry an unexplained "2" suffix: getAvatar2, getUserName2 and clear2 on the user store, and init2 on the SDK initializer. The names are confusing for callers and comments. They should read plainly, with behavior left exactly as it is.

UserManager reads avatar, uid, userName and the counts from an MMKV store with ID "user". Its logout method wipes every key, counts included. Why some accessors end in "2" while getUid, getCommentCount and isLogin do not is unclear. The suffix leaks into comments too: the count default note and the isLogin doc both say "clear2". SdkInitializer.init2 has the same odd suffix. I'll rename these to getAvatar, getUserName, clear and init and leave their bodies alone. I'm not adding aliases, because nothing suggests an outside consumer needs the old names.

The rename touches every call site. MineFragment uses the name and avatar getters and SettingActivity calls logout. SplashActivity and AppApplication call init, and AppApplication's consent comment names it too. MainScreenTest uses both renamed APIs. I'll search the project for any other references before compiling. The existing tests should pass unchanged apart from the new names.